The settings-storing handler still refers to the old session and user-store types: the session state class and the top-level per-user cache session class. Those types are being retired across the server in favour of the renamed session type and the user session that is nested in the ad hoc cache. Until this handler, its field declarations, its constructor signature and its Javadoc links are moved over, it cannot be built or wired up with the rest of the request handlers. Nothing about how settings are saved should change.

Right now StoreSettingsHandler keeps two final fields, cacheStore and session. cacheStore is typed as com.inet.adhoc.server.cache.UserSession and session as com.inet.adhoc.server.AdHocSession, and the constructor takes the same two types. The class Javadoc and the constructor's Javadoc link to UserSession#saveStoredLayout(String, java.util.List, boolean). The surrounding code is moving to the nested com.inet.adhoc.server.cache.AdHocCache.UserSession and to com.inet.adhoc.server.RenderData2. CommandRouter already holds its cache as the nested type and passes a RenderData2 into handler creation, and the sibling RemoveSettingsHandler and ReportInfoHandler take these types too. This handler has to accept what the router gives it.

I am keeping the fully qualified names instead of adding imports, because that matches the style of the neighbouring handlers and makes the rename easy to check. The Javadoc links need updating as well so they keep resolving. I still need to check the body of handle. ReportInfoHandler had to change findLayoutById to getReportType2, and the CommandRouter code that replaces it calls getProperties instead of getAttributes and isDerived instead of isCopy. So any call here on the session or on the cache store may need the same renames. I also need to check that saveStoredLayout still exists with that signature on the nested UserSession. A test should build the handler with the new types, store a named layout with and without overwrite, and confirm the result is never null.